The focus hooks that item views override on LeanbackRelativeLayout are named onFocusGained2 and onFocusLost2. The "2" suffix is unclear and makes subclasses harder to read and maintain. All item views should use plain onFocusGained and onFocusLost hooks, with focus appearance and behaviour unchanged.

LiveSourceItemView overrides onFocusGained2 and onFocusLost2. On focus gain it enlarges the name text to 40 and changes the icon and name margins. On focus loss it sets the text back to 34 and restores the margins. The Javadoc on enableChildrenFocus also names onFocusLost2, because the unfocused values there must match what the loss hook restores. Many other item views use the same pair: AlbumListItemView, SeriesVideoItemView, CollectItemView, SourceItemView and others. The hooks probably come from the LeanbackRelativeLayout base, and the "2" suffix tells a reader nothing about them.

The rename has to happen in the base class and in every subclass at once. Because each override carries @Override, any subclass I miss fails to compile instead of quietly losing its focus styling. I still need to check that the base class has no existing onFocusGained or onFocusLost that these would clash with, and that nothing calls the old names. I also update the Javadoc reference so it stays correct. A test should confirm that gaining and then losing focus still sets the name text size to 40 and then back to 34, with the margins restored.